Across the operation classes, values read from payload maps through MapValueLookup.WorkspaceManager's lookup and get, and fields read from the typed payload, are wrapped in casts the compiler does not need. One example is the (Value) cast on each lookup of "rs", "ro", "et", "st" and "ei" in the recording edition proxy parsing. This clutter hides the real logic and trips redundant-cast warnings. The parsing code should read cleanly, with behaviour unchanged.

Each field in RecordingEditionProxyOperation's payload parsing comes from MapValueLookup.WorkspaceManager.lookup, and the result is cast to Value before being null-checked and converted. The sibling files show the same pattern. There are (Value) casts on get in ResizeOperation, SeekOperation and others, ((Payload) this.payload) where the generic parameter already types payload, and an (IMCObject) cast on target in RecordingEditionOperation. The lookup probably already returns Value, given that the casts can simply be dropped, so each cast is a no-op. The cause is only leftover noise. I am not fixing a bug, so I am not replacing the lookup or adding new helpers. I only remove the casts so the existing null and type checks stay exactly as they are. For example, restoreState and saveState still default to false when missing, and the check that objectIdsArr is an array stays the same.

The risk is a cast that actually narrows a type. Removing one of those would break compilation, not behaviour, so the build itself confirms each removal. I should check the return type of lookup and get, and the declared type of target, before trusting that. The existing behaviour stays the same after the cleanup, including the throw when "ct" or "et" is missing in RecordingEditionOperation. Existing payload parsing tests with keys missing, present, and of the wrong type should keep passing unchanged. No new test is strictly needed.